Quest progress calls pass bare integers for the quest type: 3 when a level is finished, and other numbers elsewhere for coins, running, jumps, kills, falling and time. These are easy to mix up and hard to read. Call sites should name the quest type they report.

In Festlegen, the level-completion path increments gesamtLevelGeschafft and then calls gameView.quests.increaseQuestProgress(1, 3). The 3 means "levels completed", but nothing at the call site says so. The other callers have the same problem: GameView uses 1, 4, 5 and 7, and Figur uses 2 and 6. One wrong digit would silently credit the wrong quest. Those numbers are probably already defined as named constants in QuestData, so I'll use QuestData.questTypeLevels here and import QuestData. I would rather point at the existing definitions than add a local constant in Festlegen, because then each type has one source of truth.

The value passed stays whatever QuestData defines for levels. I still need to confirm it equals 3, or behaviour changes. The coin, run, jump, kill, fall and time callers need the same treatment. A test should check that finishing a level still advances only the level-type quest by one.